Several Robolectric UI tests repeat the same boilerplate. Each one has its own loop that presses BACK on the browser window until home shows, and the voice-search error test also carries a full copy of the local results-page HTTP server from the voice-search test. The copies have already drifted apart: the loops allow 2, 4 or 8 presses, and not all of them stop once the window closes. The tests should share one way to go back home and one results-page server, so they behave the same and stay easy to maintain.

In the voice-search error test, silenceAndNoServerShowTheirHints builds its own HttpServer on localhost at port 0. The server records each request URI in searched and answers with a small "Results" HTML page. That is the same code spokenWordsAreSearched has in VoiceSearchTest. Later the test goes home with a loop of up to 4 iterations, running while window.isShowing(). Each iteration dispatches BACK down and up, idles, recreates surfaces on the decor view, and idles again. ExtensionScriptsTest has the same loop with 8 iterations. HomeLinksTest runs exactly 2 presses with no isShowing check. That only works because that page has no history.

I'll move the loop into AppDriver, since the tests already use AppDriver.idle and createSurfaces. It will take a Dialog, because BrowserWindow probably is one and both the window and shown callers need to fit it. The shared loop uses the highest bound, 8, and keeps the isShowing guard. Stopping as soon as the window closes means callers that need fewer presses don't send extra BACK events to a closed window. The HTTP server becomes a static resultsPages(List<String>) in VoiceSearchTest. It takes the list as a parameter because searched is a field on each test class, and it returns the started server so callers can still stop it. It has to declare IOException. After this, this file no longer uses KeyEvent or InetSocketAddress, so those imports go.

The tests keep their own assertions, such as assertTrue(!window.isShowing()) after going back and the "[/search.html?q=hello+world]" check on searched. Those will show whether the shared helper still lands on home. HomeLinksTest loses its fixed count of 2, but with the isShowing guard it should stop after the same presses when no history exists. If it ever needs more, the later assertion catches that.